In KeyboardGuide, the guide-reminder logic divides and adds elapsed time using the bare literal 86400000. The theme lookup stores a resource id in a variable called theme_name, which reads like it holds the name itself. Both make the code harder to read and review. The wanted outcome is the same behaviour with intent-revealing names and no magic numbers, in line with the readability cleanup happening elsewhere in the keyboard.

Today the usage counter computes whole days since last_guide_used_date by dividing the millisecond difference by 86400000. It then advances lastDate by days times the same literal, so leftover partial days carry forward. Replacing both occurrences with DateUtils.DAY_IN_MILLIS keeps the arithmetic identical, since that constant is the number of milliseconds in a day, and it states the unit. It is a long, so the multiplication stays in long arithmetic as before. I prefer the framework constant over a private field because other files in this cleanup use platform constants too: Configuration.ORIENTATION_LANDSCAPE, Color.BLACK, Context.MODE_PRIVATE. It needs the android.text.format.DateUtils import.

In the theme scan, getIdentifier returns an int resource id that is checked against zero before getString is called. Calling that local theme_name misleads, so I rename it themeNameId, and I leave the > 0 check and the NameNotFoundException handling alone. Nothing here changes behaviour. A test would pin down the guide timing: the guide shows once usingDays reaches 10, and lastDate advances by whole days, keeping the partial-day remainder. The lastDate > currentDate branch also stays as it is.